The custom rating bar won't build. The line in its init block that makes it read-only unless the `ratingIsSupportDrag` attribute is true is rejected by the Kotlin compiler. I need it to compile again, and that attribute must still decide whether users can drag to change the rating.

In the init block of PercentRatingBar, the styled attributes are read and applied to the inherited RatingBar state. `numStars`, `stepSize` and `rating` are set through Kotlin property syntax, and the indicator flag is set the same way with `isIndicator = !...ratingIsSupportDrag`. The platform getter is `isIndicator()`, but the setter is `setIsIndicator(boolean)`, not `setIndicator`. Kotlin's synthetic property for an `is`-prefixed getter looks for a setter named with `set` plus the rest of the name. So it probably sees `isIndicator` as read-only, and the assignment fails with a val-reassignment error.

The fix is to call `setIsIndicator(...)` directly with the same negated boolean. The default stays the same: with no attribute, `getBoolean` returns false and the bar is an indicator. I keep this call before `rating` is set and before `recycle()`, so the order doesn't change. The other assignments use normal getter/setter pairs and can stay as they are. A test should check that the view compiles and that `isIndicator` comes out true by default and false when `ratingIsSupportDrag` is true.